MenuScreen still refers to GameData's actor storage by the names actorSlots and spriteList. These should now be initialActors and actors, so this file matches the rest of the project. Actor lookup by id and the script command that sets the player must behave exactly as before.

findSpriteById first compares the id against slot 0 of the first array and returns that actor on a match. Otherwise it scans the second array up to GameData.actorCount, skipping null entries. The script command in the long switch reads a 16-bit id from hook1. It sets GameData.player to slot 0's actor when the id matches, and to null for any other id. Nothing in that logic is wrong. The only problem is that the field names are outdated. Since only this file changes, GameData probably already exposes initialActors and actors, but I still need to check its declarations. I could add old-name aliases in GameData instead, but that would leave two names for the same arrays, so I'll update the references here.

I keep every comparison, the null check and the actorCount bound unchanged. Before finishing, I'll search the file for other uses of the old names. A test should pin down three cases. Looking up slot 0's id returns the first initial actor. A later actor is found through the actors list. The player command sets the player only for slot 0's id and leaves it null for any other id.